The activity-retained component implements interfaces with unclear names, and it never supplies the two things Hilt's managers ask of it: a builder for each activity's component, and the retained lifecycle. Activities and their view models cannot get their dependencies through it. It should implement Hilt's real activity-retained contracts under their proper names and return both an activity component builder and the retained lifecycle, so activity injection works end to end.

Today ActivityRetainedCImpl keeps only the singleton component, a self reference and activityRetainedComponentBuilderProvider. That provider is typed with an unclear name and wrapped once through sc.a_2.a in the constructor. The class declares interfaces whose names say nothing, and it has no method that hands out an activity component builder or the ActivityRetainedLifecycle. The Hilt managers reach the component through ActivityComponentManager's builder entry point and ActivityRetainedComponentManager's lifecycle entry point, so neither path can work. SingletonCImpl and ViewModelCImpl are moving to the same real Hilt types, so I declare ActivityRetainedComponent, both entry points and GeneratedComponent here too. I also type the provider field as dagger.internal.Provider.

activityComponentBuilder() returns a fresh ActivityCBuilder on each call, passing the singleton and this retained component. That builder produces ViewModelCImpl, which now implements ActivityComponent. getActivityRetainedLifecycle() reads the existing wrapped provider and casts the result. I keep the single wrapping in the constructor instead of wrapping again per call, because the field is final and every use should share that one wrapper. Before relying on the cast, I still need to check that BuilderProvider really yields an ActivityRetainedLifecycle. A test should confirm three things. Each call to activityComponentBuilder() gives a separate builder. The built component is wired to this same retained component. Repeated lifecycle calls return an ActivityRetainedLifecycle, and probably the same instance each time, if the wrapper caches.